The calendar selection view always sizes itself to 85% of the screen width. It ignores the space its parent offers, so it looks narrow on full-width pages and can overflow in narrower containers. It should fill the width its parent gives it while keeping its current height.

Right now onMeasure throws away the parent's widthMeasureSpec. It sets surface.width to 17/20 of the display's widthPixels and surface.height to 0.375 of heightPixels. Then it builds EXACTLY specs from those values. The result is a fixed 918-pixel-wide box on a 1080x1920 screen, whatever layout the view sits in. Layouts that give the view full width leave a gap, and padded or split layouts get a view wider than its slot.

The smallest fix is to take the width from MeasureSpec.getSize(widthMeasureSpec) and leave the height formula and the EXACTLY specs alone. Anyone who wants margins can then set them in layout XML. I'm not adding resolveSize or special handling for UNSPECIFIED. In that mode getSize probably returns 0 or some arbitrary value, so a scrolling horizontal parent would be a problem. That needs a look, but the view is presumably never placed in one. The comment has to change to describe the new behaviour. Anything that draws using surface.width should scale on its own, but I'll check for spots that assume the old 85% proportion. A test should measure with an EXACTLY width spec and confirm the measured width matches it while the height stays at 37.5% of the screen height.